The doctors list can crash or get stuck when the server answers with a body that has no data list, and the loading dialog may stay on screen. Pulling to refresh while another page is still loading also starts a second request at the same time. Empty or partial responses should end loading cleanly, and only one list request should run at once.

In the success callback, the code returns early only when the response string is empty. Otherwise it parses it into a DoctorDataBean and calls getData().size() right away. A body that parses to null, or whose data field is missing, throws a NullPointerException. The early return for an empty string also skips dismissLoadingDialg(), so the dialog can stay up. I'll parse once into a nullable bean and bail out when the bean or its data is null, dismissing the dialog on that path. The separate isEmpty check on the raw string then goes away.

onRefresh already guards against mRefreshing but not mLoadingMore. A pull during a load-more resets mLastDataId to 0 and sends a second request whose results can interleave with the first. I'd rather drop the pull than try to cancel the in-flight page: I return early and call mSwRefresh.setRefreshing(false) so the spinner doesn't hang. Tests should check that an empty body, a "null" body and a body without data all dismiss the dialog without crashing, and that refreshing while mLoadingMore is true sends no request and stops the spinner.